The root-directory picker in Utils gets the app's external files directory through a project-local `compat.StoragePaths` helper. Other screens are being moved off similar local helpers onto the standard AndroidX APIs. This picker should follow, so the app doesn't rely on that helper, while keeping its current behaviour.

Today the picker checks whether `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. If it is, it calls `StoragePaths.getDirs(context.getApplicationContext(), null)` and takes index 0 as the app-specific external directory. Otherwise it falls back to `getFilesDir()`. It is unclear what `StoragePaths` does beyond that call, and I don't want a storage path to depend on it. `ContextCompat.getExternalFilesDirs` is the AndroidX method with the same `(context, type)` shape and an array result, so it can replace the call directly. The mounted check, the `[0]` choice and the internal fallback stay as they are. I'm choosing it over `getExternalFilesDir` only to keep the existing array-and-first-element form.

One edge case remains: entry 0 can be null if the volume isn't ready, which would throw on `getAbsolutePath()`. That risk exists today as well.

Other classes are moving to `ContextCompat` in the same way, so usages of `compat.StoragePaths` elsewhere still need a look before the import goes away.

A test should pin down that, with storage mounted, the returned path equals `getExternalFilesDirs(null)[0]`. When storage is not mounted, it should equal the internal files directory.